Two local variable names in the GameSDK response handlers make the code harder to read. The decrypted response string is called `ungmsg`, which looks like a typo. The login response's "data" object is called `msg1`, which says nothing about what it holds. Both should get clear names, with no change in behaviour, so the handlers are easier to follow and maintain.

In the first handler, the text of `resultMsg.obj` goes through `new AESCrypt().decrypt(msg)`. The decrypted text is stored in `ungmsg`, which is then parsed into a `JSONObject`. The name is probably a slip for "unmsg". In the login handler, when `result` is 0, the "data" object is taken from `jsonObject` and stored in `msg1`. That object is then turned into both `LoginUser` and `UserInfoModel` through Gson. `msg1` sits right next to `msg` and tells the reader nothing. I'll rename the first to `unmsg` and the second to `dataMessage`.

Both are method-local, so this is a pure rename confined to those scopes. I need to check that each new name doesn't clash with another local or captured variable in the same anonymous handler. Every use of the old names has to be updated. In the login block that means both `fromJson` calls as well as the declaration. I'm not touching the parsing logic, the keys, or the order of the assignments to `Constants.loginUser` and `Constants.user`. No new test is needed; the project just has to compile, and existing login and response flows should behave exactly as before.